The Android plugin's locale helper computes several locale values it never uses, and it stores the JSON in a temporary just to return it. This clutters the code and raises unused-variable warnings. The returned JSON and the method's behaviour must not change.

Right now GetCurrentLocale reads the display country, display language, display name, display variant, variant and toString from the default Locale, and none of them reach the map. Only the country, the ISO3 country and the language are put in, as the comment's example {"Cc":"US","Cc3":"USA","La":"en"} says. These are plain getters with no side effects, so I can drop them safely. I also return toJsonStringSafe(objectMap) directly instead of going through jsonString. The same tidy-up applies to similar spots elsewhere, such as single-use temporaries before a return and String.format on constant strings.

I keep the getISO3Country call and its comment, because it can throw MissingResourceException and the result is used. la3 probably isn't used either. I still leave getISO3Language in place for now, because removing it might change when that method throws, and that needs its own look. A test should check that the JSON for en_US is exactly the one in the comment.